The Robolectric UI tests for the wallpaper and meme screens each carry their own identical private copies of the helpers that open an activity, read the top bar title, get the list adapter, tap a list row, fetch the next started intent and idle the main looper. The meme tests should use the same helpers as the wallpaper tests, so the copies cannot drift apart.

WallpaperTest and MemeTest both define the same six private static helpers: open, title, adapter, tap, next and settle. They share one settle window of 600 ms on the main looper and the same R.id.top_bar and R.id.rv_1 lookups. The duplication exists only because the helpers are private. If I change the settle delay or how tap scrolls before clicking in one file, the other silently keeps the old behaviour. I could pull them into a new shared utility class. The smaller move is to drop the private modifier in WallpaperTest so the helpers become package-private static methods. MemeTest lives in the same package, live.twodimens.wallpaper.ui, so it can pull them in with a static import of WallpaperTest.* and delete its own copies.

Once the copies are gone, MemeTest no longer needs its imports of Looper and Duration. Other imports, such as QMUITopBarLayout and BaseQuickAdapter, probably still have other uses there, so I'll leave those alone. The static import must not clash with anything MemeTest declares, because an own method with the same name would shadow the imported one. No behaviour changes, so the existing tests in both classes should pass exactly as before.